The music flow screen spaces its cards with a decoration class named `PocketDecoration`. The name comes from some other feature and says nothing about what the class does, which is apply configurable spacing to items in lists and grids. The class is being given a name that describes it, and every place that uses it has to follow. This screen should keep working the same after the rename. The vertical "pic_left" list and the two-column grid used by every other style should keep exactly the spacing they have now. The only thing that changes is which name the code refers to.

Right now this fragment picks a layout from the resource's style, and an empty style counts as "two_pic". For "pic_left" it builds a `PocketDecoration` where every spacing argument is zero except the sixth, which is the dimension 2131165472, and it pairs that with a vertical `LinearLayoutManager`. Every other style builds a two-span `GridLayoutManager` with a span-size lookup and a `PocketDecoration` filled from eight `getDimen` values. The decoration class is being renamed to `GridSpacingDecoration2`, so the import and the four places in this file that name the type must switch over. If they don't, the file stops compiling.

I'm doing a plain type swap. The constructor arguments, the order they go in, and how the layout managers are set up all stay exactly as they are. It's tempting to also rename the local variables `pocketDecoration` and `pocketDecoration2`, or to collapse the eight-argument constructor into something friendlier. But that would turn a rename into a behaviour review, so I'm leaving the locals alone for now. The "2" suffix on the new name probably means a `GridSpacingDecoration` already exists somewhere else. I should check that I'm importing the right one and that its constructor takes the same eight ints in the same meaning. A different class with the same shape but a different parameter order would quietly shift the spacing.

Outside this file, every other import and use of the old class has to move to the new name, and so does the class declaration itself. I'll grep for the old name so nothing is left pointing at it. As for testing, a rendering check for both branches would pin it down. A "pic_left" flow should get one item decoration and a linear manager. Any other style, including an empty one, should get the two-span grid with the same item offsets as before, and feed items should still take one column while everything else spans the full row.